The 6.1 migration step is meant to rewrite the REST API component-scan base-package in the dispatcher config from the portal restapi package to com.telsaria.cuba.restapi. Projects that use the com.telsaria packages are left unchanged, so they keep a stale scan package after migrating.

Right now Migrator_6_1 calls replaceAll on dispatcherContent with a pattern that matches a component-scan base-package equal to com.haulmont.cuba.portal.restapi. The code comment and the replacement text both use com.telsaria, so on a telsaria project the pattern never matches. newDispatcherContent then equals dispatcherContent, the Objects.equals guard skips the write, and nothing reports that the step was skipped. The fix is to make the pattern's package literal com.telsaria.cuba.portal.restapi so it agrees with the comment and the replacement. I'm not matching both prefixes, because the same haulmont-to-telsaria swap is being made in the web-toolkit patterns and in Migrator_6_0's testCompile regex.

The whitespace tolerance and the quote handling stay the same, so only the package literal changes. A test should feed a dispatcher config that scans com.telsaria.cuba.portal.restapi, with extra spaces around the equals sign and inside the quotes. It should check that the file is rewritten to "com.telsaria.cuba.restapi". A second case should use content that doesn't match and confirm the file is not written.